The phone registration test hands `null` as the listener to the verify-code and phone-register calls. Once API requests always report back to their listener, a `null` listener crashes the test. The test should pass a real listener so it keeps exercising the login-tip behaviour.

Right now `phoneCheckedAccountGetsNoTip` calls `MarketAPI.verifyCodeGet2` and `MarketAPI.registerPhone` with a `null` listener. This works only because `ApiAsyncTask.onPostExecute` returns early when `mListener` is null. I am stripping that guard, and the try/catch in `doInBackground`, back to a plain pass-through. After that, `onPostExecute` always calls `mListener.onSuccess`, so a null listener would throw on the main thread. `HttpHelper.requestPost` already returns its `FAIL` text on any exception, so failures will reach the listener through `onSuccess` rather than `onError`.

I could keep a null check in `ApiAsyncTask`, but I'd rather have callers always supply a listener. So the test passes `center`, as the `account` helper in `SdkTestBase` will too. I still need to confirm that `center` is a real `ApiRequestListener` field. I also need to check how it treats request codes 1, 10 and 15, in case a success callback there starts extra flows. The test should still await `StandIn.smsCode` and `served("ac=reg_phone")`, and still assert that no tip is shown.